The deep-link handler refers to its activity types and the fragment lookup through unclear single-letter names: the activity parameter type `j`, a cast to `f_2`, and a call to `a(...)`. Nobody can tell from these names what `navigate` accepts or what the `verify_email` branch needs. This makes the handler hard to review and to call correctly. It should read in terms of the support-library fragment activity and the fragmentation library's activity and fragment lookup. Every deep link must route exactly as it does today.

Today `navigate` and the private `openStartScreen` take a parameter typed `j`, imported from the support `app` package. In the `verify_email` branch, when the session is logged in, the handler casts that activity to `f_2` and calls `a(FragmentMainTabHost.class)` to get the tab host. The comment also says "must be an f_2". From how they are used, `j` is probably the support `FragmentActivity`, `f_2` is probably the fragmentation library's `SupportActivity`, and `a(Class)` is its `findFragment`. `ActivityMain` is moving to readable calls like `loadRootFragment`, `getTopFragment` and `pop`, which backs up that reading.

I will switch the imports to `FragmentActivity` and `me.yokeyword.fragmentation.SupportActivity`. I will type both methods with `FragmentActivity`, write the cast as `SupportActivity` with `findFragment`, and update the comment to match. I am keeping the parameter as the broad `FragmentActivity` and not narrowing it to `SupportActivity`. Only the `verify_email` path needs the fragmentation API, and narrowing the type would force every caller to change for one branch. So the cast still throws if a non-`SupportActivity` reaches that case while logged in, exactly as now. A null tab host still ends in the existing logging path.

Callers of `navigate` need a look to confirm they pass a `FragmentActivity`. That should hold because `ActivityMain` extends `BaseActivity`, which probably extends `SupportActivity`. `AppNavigator.openPhotoChooser` must also accept `FragmentActivity`, and the photo-chooser call stays as it is. A test should drive `navigate` with a `verify_email` link on a `SupportActivity` that hosts `FragmentMainTabHost` while logged in, and check that the tab host is found. It should also check that null or untyped links still return early.